The user profile entity is named UserInfo2, and its response wrapper is BaseJson2. The numeric suffixes say nothing about what the types hold and are easy to confuse with UserInfoEntity and BaseJson. Rename them to descriptive names across contracts, presenters, views and tests, with no change in behavior.

Today UserInfo2 holds a user's id, logo, nickname, birth and sex. BaseJson2 wraps the responses of requestUserInfo, updateField, uploadAvatar, updateNickname, updateSignature and logout, while requestUserList alone returns BaseJson. The suffix "2" gives a reader no clue which type to use, so I am renaming them to UserProfile and BaseJsonObject.

In MineFragment this means swapping the import and changing the parameter type of showUserList so it still overrides UserInfoContract's method. The parameter name userInfo2sList can stay, since only the type matters for the override. Other places need the same treatment: PersonalInfoActivity.showProfile, UserProfileContract, PresenterRulesTest and MinePresenter. In MinePresenter I am also giving ErrorHandleSubscriber proper type arguments, which removes the casts in onNext. Anything still referring to the old names will probably fail to compile, so I need to search the remaining callers. The existing tests should pass unchanged apart from the type names, and they pin down that profile fields still reach showProfile.